Several activity tests repeat the same two lines to check which screen a tap opened: they fetch the next started intent and compare its class name. Other helpers such as the online switch and reading visible texts live privately in the start test. Testers want these shared helpers in one common place, so the product list tests read shorter and all suites check the opened screen the same way.

In ProductListTest, the cart badge test and the tappingAProductOpensItsDetails test each call shadowOf(activity).getNextStartedActivity() and then assert that the component's class name equals MainActivityContainer or ProductDetailsActivity. StartTest already has a static opened(Activity, Class) that does exactly this, next to setOnline and texts. It is package-private and tied to that one test class, though, so ProductDetailsTest and SearchTest each repeat the pattern. I am moving those helpers into AppTestSupport as public statics. Each call site then imports AppTestSupport.opened and replaces its two lines with one call that returns the Intent. The extra asserts on container_id, the TAG product id and the ID extra stay exactly as they are.

I am also adding static imports for resId, setBaseUrl, setOnline and CartSteps.app, which the rest of this test file probably uses in place of older local versions. Those other uses still need a look. StartTest has to drop its private copies and call AppTestSupport.texts. Behaviour must not change: opened still asserts the class name, so the same tests should fail when a tap goes to the wrong screen.